NavRouteContent declares its owner as a ShareOwner, but the object handed to it for the "main" route is a DragState. The types do not line up with MonthGridContent and its callers. The main route should take and store the drag state under its real type so the navigation graph type-checks consistently.

Right now NavRouteContent keeps its fourth argument in the field $owner, and both the constructor and that field are typed ShareOwner. MonthGridContent is moving the same argument over to DragState, in its constructor and in the cast inside its screen branch. If NavRouteContent stays on ShareOwner, the two no longer agree about what this value is. So I only need to change the parameter type and the field type to DragState. The name $owner can stay as it is, and so can the order of the arguments. I'm not renaming anything, so that other code that reads $owner keeps working. Any place that reads it as a ShareOwner still needs checking.

The caller in NavGraphContent builds this object and passes in dockScrollPolicy. I should make sure that variable really is a DragState. The same call passes queueState and headerState, and those now need explicit casts to app.podcast.j1_2. RadioTunerContent's arguments need casts of their own as well. A compile of the graph builder is the main check here. A useful test would build the main route and confirm that $owner holds the DragState instance that was passed in.